The internal dictionary type used by the lookup fields and readers in com.aspose.tasks is being replaced by a renamed type in a new package. ResourceKeyField still takes the old IGenericDictionary from the Collections.Generic package. It should accept the new dictionary type so that it lines up with its base class and its callers, and the build stays consistent.

ResourceKeyField receives a Key<T, Integer>, a dictionary from Integer to T and a default value. It passes the dictionary and the default to DictionaryLookupField and keeps a clone of the key. The dictionary parameter is typed as IGenericDictionary from private_.Collections.Generic, and that type is being retired in favour of GenericDictionary from private_.collection. Across the package, other classes such as TaskFieldSetter, UsageViewBase and FontEntryReader are moving to GenericDictionary in the same pass. DictionaryLookupField's constructor probably expects the new type as well, which means this class has to follow or it will not compile.

I am swapping the import and the constructor's parameter type and nothing else. The key cloning and the super call stay exactly as they are. I am not keeping an adapter or overload for the old interface, because the old package is going away. Whoever constructs ResourceKeyField needs a look to make sure they now pass GenericDictionary. Compiling the project is the real check. A small test that builds a ResourceKeyField with a populated dictionary and reads a resource's value and the default would confirm the behaviour is unchanged.